The web schedule screen still calls the old `tintProgressColor` helper from the `theme` package to colour its progress bar with the theme's primary colour. Progress-bar tinting is moving to the shared view-extension helpers, so this screen needs to follow that move. The bar should look the same as it does now.

Right now `WebScheduleActivity` imports `theme.tintProgressColor` and calls it on `binding.progressBar`. It passes `ThemeHolder.colorTheme.primaryColor` and `true`, right after `setContentView`. The tinting helper is being moved into `app.ui.viewext` under the name `setProgressTint`. Other files are doing the same kind of cleanup; one, for example, now takes `CoroutineHelper` from `coroutine` instead of `app.coroutines`. So this activity has to point at the new place. I will swap the import and rename the call. The arguments stay the same, and `ThemeHolder` is still imported from `theme`. I am not keeping a local shim that forwards to the old name. It would hide the move and keep the old entry point around for no gain.

I assume `setProgressTint` takes the same colour and boolean and does the same thing with them. I still need to check what that `true` flag means in the new helper, and that any other callers of `tintProgressColor` are updated or the old helper is removed. The main check is that the project compiles. A screenshot or manual check should confirm the progress bar still shows the primary colour on this screen.